The click-button settings model in ad.core carries an unclear "2" suffix on its class name. It should be known simply as ClickButtonSetting so the name reads clearly. Every place that uses it, including the pictorial install button, must keep building and behave exactly as before.

Right now PictorialInstallButton imports ad.core.ClickButtonSetting2. In bindData it reads adData2.material.buttonSetting into a local of that type. If the setting is null or its type is empty, it falls back to the ad's style, which covers the download case with a package name. The model class is being renamed without the suffix, so this import and local declaration stop compiling unless they follow. The same is true in InterstitialContentVideo and MaterialParser.

I'm doing a straight rename rather than keeping a deprecated ClickButtonSetting2 around. Java has no type alias, and a leftover subclass wouldn't accept the field's new type without casts. The logic in bindData stays untouched. AdData2 keeps its name. Because the class is Serializable, any stored or cached instances written under the old class name probably won't deserialize, and keep/reflection rules that mention the old name also need a look. A test should pin down that bindData still takes the fallback path when the setting is null or its type is empty.